The help and configuration text formatter no longer fits the command-line option and setting-key types that the rest of the code now uses. Option objects expose a long name and a short name instead of a name and an alternative name, and setting keys belong to a group and carry a key rather than a section and a name. The formatter should work against those types and keep the description lookup naming consistent with the rest of the API. It must still find option values and descriptions and setting descriptions under the same bundle keys, so existing help text keeps showing up unchanged.

Right now getOptionValue and getOptionDescription take a CommandOption and build lookup keys from getName and getAlternativeName. getItemDescription takes a SettingKey and builds its bundle key from getSection().getName() and getName(). It also passes the section id in as a placeholder replacement. The neighbouring command classes such as RegisterCommand and TranslateCommand now declare their options as Option, built through Option.create. So this file is left behind and stops compiling.

The fix is to follow the renamed API and not wrap it. I could add an adapter that turns an Option back into the old shape. That would keep a dead type alive for one consumer, so I will not. Instead both option methods take an Option. Long name takes the place of name, and short name takes the place of the alternative name. That mapping is probably right, since Option.create is called with a first name and a null second one, just like the old create. On the setting side, getGroup().getName() replaces the section name and getKey() replaces the key name. I also rename getItemDescription to getDescription to match the naming the callers now use.

The lookup rules must stay exactly as the javadoc says. For values, the order is "cmd.opt.value", then "opt.value", then the short-name variant. The first non-blank entry wins, and the command-prefixed key is tried only when commandName is not null. The short-name key is skipped when getShortName returns null, which is the usual case for options like "key" and "committers-limit". getOptionDescription uses the same order without the suffix. When no key matches, it still throws "No description found for option '%s'.", now filled with the long name. getDescription keeps returning an empty string when the bundle has no entry.

Every caller of getItemDescription has to move to the new name, and every caller that passes a CommandOption must pass an Option. I still need to look through the help and usage printing code for those. The bundle property files need no edits as long as the long names equal the old names.

Tests should check the key order. A command-specific entry should beat the plain one, and the short-name entry should be used only as the last fallback. A missing short name should not cause a null-prefixed lookup. The method should return null when no value exists, and the exception text should name the long name. For settings, a test should confirm that the group-dot-key lookup resolves and that the section-id placeholder is still filled in.